When an update finishes downloading in the background, the user only gets a completion notification. If they miss it, the next app start simply checks again and may download the same version a second time. At the next start, the app should offer the already-downloaded update for install instead.

As I understand the current flow, the download service saves the APK for an offered version and posts a completion notification (id 3002). A later launch probably runs the normal update check without asking whether that version's file is already on disk. So the user may never be asked to install it, and the same version can be fetched again. What I want is this: at startup, if the APK for the offered version already exists, show an in-app "更新已就绪" dialog. Its primary button should open an ACTION_VIEW intent on that file, so the system installer handles it as usual. I still need to check how the file path is derived and how the check hooks into startup.

The test I'm adding pins three things. First, after offering 1.1.0 and running the download service once, a fresh launch shows the dialog, and clicking btnPrimary starts a view intent whose data ends with "/EvvoLia-1.1.0.apk". Second, notification 3002 is cancelled, because the dialog replaces it. Third, no service is started, meaning no second download. The forced-update path is left out here, since I offer with force false.